Logging in MainTaskRunnable goes through calls like F0.k_2.o() and F0.k_2.q(). They give no hint of severity and make the code hard to read and maintain. The rest of the app is moving to Timber, so these sites should use it too: debug-level messages for routine events, error-level for failures. Logging behavior at each call site should otherwise stay the same, and the surrounding control flow must not change.

In MainTaskRunnable, several branches log through F0.k_2, and what that helper does is unclear. When the device becomes ready in case 2, when the review flow is skipped, and on the calibration path in case 4 (stopping polling, or finding calibration already in progress), the code calls o(). In the ADMOB paths, both in the branch where the interstitial is not shown and again after that if/else whether or not it was shown, and in the catch block around calibration, it calls q(). The o()/q() split probably means debug and error, so I map o() to Timber.d and q() to Timber.e, each with an empty message. This matches the other files where o() becomes Timber.d. There is no message text to keep because the old calls took no arguments. The existing Timber.tag calls ("ADMOB", "REVIEW_") already sit right before these calls, so the tags now attach to a real Timber log call.

I'm replacing call for call rather than adding richer messages, so this stays a mechanical swap. Branching, deviceReady, stopPolling, appendTerminal and the unit = null handling stay untouched. The file presumably already imports Timber because it calls Timber.tag, but I should check that. The F0.k_2 uses in EventRetryTask, BillingCallbacks and DialogButtonHandler and the Logger.debug use in CalibrationToggleListener move over at the same time, and other call sites probably remain and still need a look. A test could plant a Timber tree and check that the calibration exception path logs at ERROR and the deviceReady path logs at DEBUG.